When saving a project fails, the app does not stop cleanly. A failed project-file write reports "aborted" and then carries on, sending further statuses. A failed frame-image write crashes the save task, so no failure status is sent and the resave state can stay stuck. Separately, a project without an extension inside a folder whose name has a dot puts its frames in the wrong place. Each failed save should report exactly one abort and leave nothing stuck, and frames should sit beside the project file.

In the save task, when the first check fails I clear the context, call currentProjectLoad(false) and send SAVE_ABORTED, but nothing returns. The code falls through to saveSnapshotToDirectory and then to currentProjectLoad(true), so listeners get contradictory statuses. The snapshot branch has the same fall-through. Neither branch resets FolderMonitor.isResave, which is probably set for the duration of a save and cleared at the normal end; I still need to check where. Each failure branch should reset that flag and return null. Inside the snapshot writer, an IOException on an image is rethrown as a RuntimeException, which kills the task before any failure status goes out. Returning false there instead routes it into the snapshot-abort branch, the same way a failed folder is handled. Catching the exception higher up would split the handling across two places.

deleteExtension cuts at the last dot anywhere in the string, so "/p/my.films/cat" becomes "/p/my". It should ignore a dot that comes before the last '/' or '\'. Tests should cover a project file in such a folder, and should check that a folder in the file's place and an overlong name each give exactly SAVE_START followed by one abort, with isResave false afterwards.